Several source files write Kotlin types by their fully qualified names at each use, for example kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope. Nearby code in the same project uses normal imports. The mix is noisy and harder to read. References to kotlin.Unit, kotlin.Pair and CoroutineScope should go through imports and short names, with no change in behaviour.

In PageScreens, thirdPage and fourthPage call composer.launchedEffect with kotlin.Unit.INSTANCE as the key. The two nested invoke implementations, including the one that calls viewModel.loadDownloads, also return kotlin.Unit.INSTANCE written out in full. The same pattern appears in TaskUtils, SecondPage, MainSheets, ViewLambda and a_2. MainSheets and TabSelectHandler also spell out kotlinx.coroutines.CoroutineScope, and a_2 spells out kotlin.Pair. Nothing forces the long form, because no Unit, Pair or CoroutineScope from another package seems to clash in these files. I still need to check that before adding each import, since a local class with one of these names would make the import ambiguous or silently change what the name refers to.

My plan is to add import kotlin.Unit at the top of each file and replace the qualified uses with Unit.INSTANCE. I'll do the same for Pair and CoroutineScope where they occur. TabSelectHandler already imports kotlin.Unit, so it only needs the CoroutineScope import. I'm leaving the other long names alone, such as androidx.compose.ui.platform.Ui.Policy and android.webkit.WebView, to keep this change small. The bytecode should be identical, so no behaviour test is needed. A successful compile of every touched file is the real check, along with confirming that the launchedEffect keys still resolve to kotlin.Unit.